The preference helper's accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Every caller reads awkwardly, and a newcomer cannot tell whether some other variant exists. Callers should use plain names like getString and putString. Stored values, such as the token, must keep reading and writing exactly as they do now.

Today UserFragment reads the "token" key through PreferenceStore.getString2 when it builds its view, and the logout case clears that key with putString2. The same suffixed accessors appear in IncomeFragment, LoginActivity, DeviceInfoUtils and AdJobsTest, for keys like "updateGold", "androidID", "uuid", "deviceId" and "invite_code". The suffix adds nothing a reader can use. I am renaming the accessors on PreferenceStore rather than adding plain-named wrappers beside them. Keeping both names would leave two ways to do the same thing, which is the confusion I want to remove.

Behaviour must not change. The keys, the defaults such as "" and false, and the context arguments all stay as they are, so values already saved on a device should still read back. I still need to check that PreferenceStore has no existing method called getString or putString whose signature would clash. I also need to update every caller, including ones in files I haven't opened yet. The existing tests should pin this down. AdJobsTest writes "token" and asserts that "deviceId" is stored once permission is granted, so those checks passing under the new names shows the storage path is unchanged.